When a LordaVia ghost is shown, the original view stays visible next to it, so the content appears twice. When the ghost is hidden or removed, the original stays invisible. The original should be hidden while its ghost is visible and shown again once the ghost goes away.

The visibility override in LordaVia returns early unless the view's R.id.ghost_view tag points back at this ghost. Otherwise it maps the ghost's visibility onto the original through LordaViaUtils.setTransitionVisibility. The current mapping runs the wrong way. VISIBLE (0) gives 0, and any other value gives INVISIBLE (4). So the original shows while the ghost draws it and vanishes once the ghost is gone. The comment describes this inverted behaviour, so it has to change along with the values. I keep the single comparison against 0 and swap the two results: 4 when the ghost is VISIBLE, 0 for INVISIBLE or GONE. I rewrite the comment to match.

I'm not adding a branch per visibility constant. Both INVISIBLE and GONE should restore the original, and the existing test against 0 already splits the cases that way. A test should attach a ghost to a plain View through the tag. It should then check that the original reads INVISIBLE while the ghost is VISIBLE and VISIBLE again after the ghost is set to GONE. The test also relies on setTransitionVisibility being reflected in getVisibility, which probably needs checking under Robolectric.